The cache-cleanup coroutine and several related classes call collection, string, comparison and charset helpers through short, meaningless names. Examples are z7.s, y52.L0, hs.h0, hs.w0, x21.h0 and yp.a. A reader cannot tell whether a call trims, deduplicates, sorts, joins or compares without tracing it, and comments already have to explain what these calls do. I want these calls expressed through the standard, readable library operations they stand for, so the scan, merge and export logic can be reviewed and changed with confidence. Behaviour should stay exactly the same.

Right now CacheCleanup reads like a puzzle. It compares shell output to "yes" with z7.s(y52.L0(x).toString(), "yes"). It deduplicates candidate packages with hs.h0, joins them for stdin with hs.q0(packages, "\n", null, "\n", null, 58), and builds merged path lists with hs.w0(hs.h0(hs.u0(a, b))). It sizes maps with x21.h0(js.Z(c, 10)) and encodes zip content with content.getBytes(yp.a). Each of these matches a standard operation: equality, trim, distinct, sorted, plus, joinToString, mapCapacity, collectionSizeOrDefault and probably UTF-8. But the names say nothing, and the comments around them have to carry the meaning. The same pattern shows up in AppScanTask, NativeFreezeToggle and ActionRouter, so I'm treating this as one pass across those classes and not just this file.

The fix is to call the named library functions directly. In CacheCleanup that means Intrinsics.areEqual, StringsKt.trim, removePrefix and indexOf, and CollectionsKt.distinct, sorted, sortedWith, plus and joinToString. It also means MapsKt.mapCapacity, CloseableKt.closeFinally and Charsets.UTF_8. I'm not writing small local helpers or inlining loops. Either would change the shape of the code and risk subtle differences, such as order preservation in distinct or the exact capacity calculation. A one-to-one substitution keeps the control flow identical and makes each call self-describing. The explicit floor of 16 on the map capacities is a separate check around the helper, so it stays.

A few calls need their arguments spelled out, not just renamed. The join passes a "\n" separator and a "\n" postfix. The postfix matters: it ends the final package line, so the script's while-read loop sees it. The old call left the prefix, limit, truncation marker and transform to defaults via a mask. I'll pass them explicitly as an empty prefix, limit -1 (no truncation), "..." and null, so the stdin text comes out the same. The separator lookup becomes indexOf(rest, '|', 0, false), a case-sensitive search from the start, which keeps the "separator > 0" test meaning an empty package name is skipped.

Several edge cases depend on the exact semantics, so I have to preserve them. distinct must keep first-seen order, because the stdin payload joins the packages in that order. The sortedWith comparator still appends "/" before comparing. That keeps /d/p/cache.bak from landing between /d/p/cache and /d/p/cache/img, and the nested-path filter relies on it. Trimming before comparing to "yes" must still tolerate a trailing newline from echo. A null shell result must still short-circuit to null before the comparison. closeFinally must still close the zip stream and rethrow the original throwable, so a duplicate entry name still aborts the export the way the comment describes.

The other classes need the same substitutions. In AppScanTask, a comment currently says a label is replaced when "y52.x0 rejects it"; with isBlank it can simply say blank. In NativeFreezeToggle, the allowed-values set becomes setOf, and in ActionRouter the list becomes listOf. Each file needs the kotlin imports it uses. Further files probably use the same helpers and need a look too.

Tests should fix the behaviour, not the names. For the scan parser, feed sample output with untagged lines, an empty package name, a relative path, surrounding whitespace, and nested and sibling paths like cache and cache.bak, then check the resulting map. The merge should give sorted, distinct lists from overlapping local and remote paths. The stdin payload should be the package names joined by newlines with a trailing newline. The export should keep UTF-8 bytes for non-ASCII log content. Finally, "yes\n" should count as yes, and null shell output should not.